The class that holds the server's answer to a posted comment is named ShopSearchData, and the detail-page submit task and its UI callbacks are called ShopDetailHolder, SearchHistoryUpdater and ShopDetailRefresher. None of these names fits what the class does, which misleads anyone reading the comment-posting code. The classes should be named for their role.

ShopSearchData holds only a ResponseStatus and the CommentItem parsed from the "Comment" object. Api.submitComment builds and returns it, and all three posting paths consume it: CommentSubmitTask on the comment list, the detail page's send button, and SubmitEvaluationRunnable's order evaluation. Its own doc comment already calls it the answer to a posted comment, so the name is plainly wrong. The detail-page helpers are just as off: ShopDetailHolder is the background runnable that posts the comment, and the other two are its success and failure callbacks. I'll rename the result type to CommentSubmitResult and the detail classes to DetailCommentSubmitTask, DetailCommentSubmitSuccess and DetailCommentSubmitFailure. That keeps them parallel with CommentSubmitTask, CommentSubmitSuccess and CommentSubmitFailure.

This is a pure rename with no behaviour change. Besides this task, the rename has to reach Api.submitComment's return type and every field and constructor that carries the result. That covers CommentSubmitSuccess and CommentSubmitFailure, SubmitEvaluationRunnable and ShowServerMessageRunnable in the evaluation flow, and the comment on CommentSendClickListener. Compiling the project is the real check. A test could still confirm that a response with a "Comment" object yields a non-null item and that one without it yields null.